The search paging code, like several other callers, reads API response bodies through an unclearly named helper, `com.bumptech.glide.e_2.u`, which sits in an unrelated image-library package. Callers should use a clearly named, project-owned response helper, so that "take the body or null" reads plainly wherever it appears.

In GlobalSearchPagingSource, both the after-key load and the initial load take the result, check it is non-null, then pass it to `e_2.u` to get a ContentResponse or null. A null response becomes an empty item list, and otherwise the content goes through SearchItems.toSearchItems. The helper's name tells a reader nothing, and its package suggests it belongs to Glide. The same call appears in the notifications actions, CommunityRepository and others, so I am moving all callers to one named utility, `app.content.ResponseUtils.bodyOrNull`, instead of inlining `body()` calls at each site.

This should not change behaviour. I am assuming bodyOrNull returns the same thing `u` did, the body or null, so the null-to-empty-list handling and the paging keys stay as they are. That equivalence still needs a check. A test should feed both load paths a response with a null body and one with content, and confirm that the emitted items and the nextPage values stay the same.